Tidy the Facebook helper without changing what it does. The login error callback builds a failure JSON string in a throwaway local variable in each branch. Opening a Facebook page spells the view action as a raw string literal instead of using the platform's constant. Behavior must stay exactly the same. This is readability and maintainability cleanup only.

Inside `onError`, both the `STATUE_BIND` and `STATUE_LOGIN` branches assign `ApiResult.failure(exception.toString())` to a local `json` and use it once, in the call to `Utils.callLuaFunctionWithString`. The two branches differ only in which callback they get: `bind_account_callfunc` or `login_callfunc`. The local adds nothing, so I pass the expression inline. The toast, the branch conditions and the callbacks stay as they are. I could go further and pick the callback first and then make one call. That would change the shape of the branch for little gain, so I keep the edit minimal.

In `luaShowFacebookPage`, both the `fb://page/` attempt and the fallback https URL build their Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so using the constant changes nothing at runtime. It also guards against typos. The try/catch fallback stays as it is. Nothing else needs to change. There is no new behavior, so a test would only confirm that both callbacks still get the same failure payload and that both page intents still use the view action.